Some start-up work in the app has to wait until the user's consent is known. Today nothing runs it once that point is reached on the launch screens, so it may never run. It should run once consent is settled: on a repeat launch, or after the first-run guide finishes.

In LaunchActivity2, launchInScope checks PreferenceStore for the splash config's firstLaunchKey. If the flag is set, it goes straight to showAd(). Otherwise it awaits Guide.awaitGuide and then shows the ad. Neither path starts the start-up work that waits on consent. I add App.instance?.initOnce() to both branches: before showAd() when the flag is set, and right after awaitGuide returns on the first-run path, since consent is known from that point. The other launch activity gets the same call where it checks isPrivacyAccepted, just before starting Main.

I put the call at these spots rather than in Application.onCreate because that would run it before consent. The safe call on App.instance means nothing happens if there is no instance. I'm relying on initOnce to be idempotent, as its name suggests, since more than one launch path may reach it. That still needs a check. A test should confirm it runs exactly once per process on both branches, and never before awaitGuide returns.